Requests carrying non-ASCII or reserved characters come out garbled or malformed. In GET requests the parameter values go into the query string raw, so spaces, "&", "=" or Chinese text break the URL. POST form bodies are not encoded as UTF-8, so Chinese fields reach the server mangled. Headers set on a request are never sent either. All three should reach the server exactly as given.

When the Request builds its HttpUriRequest for GET, it joins name=value pairs into the URL with no escaping, so a value containing "&", "=", a space or Chinese characters either splits into bogus parameters or yields an invalid URI. For POST it builds a UrlEncodedFormEntity without naming a charset, which uses the library default rather than UTF-8, so Chinese form values arrive wrong. The headers collected in mRequestHeaders are never copied onto the method that is returned. The response side probably expects them, because Connector is about to unpack gzip and deflate bodies it assumes were requested.

I will escape each GET value with Android's Uri.encode and pass HTTP.UTF_8 to the form entity. I won't hand-roll escaping with URLEncoder, because that turns spaces into "+", which is wrong in a path-style query. After either branch I will add every header, guarded by a null check, because a method other than GET or POST leaves method null. Names are still appended raw; they are fixed ASCII keys. Tests should pin that a Chinese value and an "&" value survive a GET and a POST round trip, and that the added headers appear on the built request.